When a customer payment note is saved or submitted and the current user was the last person to change it, the screen can crash if the note date is shorter than 11 characters. The modified note should come back with a sensibly trimmed date in every case, not a crash.

After the save or submit succeeds and `lastop` equals `epname`, the code builds an `Incomecurr` to return to the caller. It first cuts `notedate` to its first 11 characters with a fixed `substring(0, 11)`. For a value like "yyyy-MM-dd HH:mm" that keeps the date plus the trailing space. But if the server or an earlier step gives back a date-only string such as "yyyy-MM-dd", which is 10 characters, or anything shorter, `substring` throws and the activity falls over just after the user's change went through.

I clamp the end index to `Math.min(11, notedate.length())`. Longer strings are cut as before and shorter ones pass through unchanged. I'm not reformatting the date, since callers probably expect the current shape. A null `notedate` would still throw, so that case is left as it is. I also reword the comment so it no longer says the string must be at least 11 characters. A test should cover a 16-character date, an exact 10-character date, and an empty string.